The cms Robolectric tests cannot yet cover the signed-in user's own pages, such as my comments, my favourites, browsing history and news tips. They also cannot cover the entry columns that open other apps. These pages are reached through the main screen's functions, and the shared screen helpers have no way to open those functions. Waiting for a column also assumes the column list was fetched at app start, when it is really fetched when the cms service starts. We want test coverage for these jobs and a shared way to locate views by type.

The shared helper class can currently host a fragment, open the next activity, wait until the column list holds a column, and check the visible texts. awaitColumn only polls ColumnBasicListManager for the id. The column list is fetched when the cms service starts, so a test that waits for a column before anything has touched the cms router will probably wait forever. I make awaitColumn call RouteCenter.cmsRouter() first so the service starts, then keep the same idle-until check. The comment changes to match.

The new jobs start from main-screen functions. These route through FunctionRedirectManager.route(from, key, null), which has a 0.5 s double-tap guard. If a test calls it right after a previous tap, for example in the browsing-history test after an article is clicked, the call may be silently dropped. So the new function(from, key) helper first idles the looper until 600 ms of wall clock time have passed, and only then routes. I idle rather than sleep so pending work keeps running while we wait.

ColumnTypesTest has a package-private recursive find that returns the first view of a given type in a tree. The new tests need the same lookup for RecyclerViews, so I move it into the shared helpers as a public method, and ColumnTypesTest uses that version. The new tests should check that each job lands on the right screen with the expected texts in order. Deleting a comment should also stay deleted after reopening. The tall-screen qualifier keeps the whole list laid out, so getChildAt indices are valid.